The QR code download code in TaskFriendQRCodeActivity uses vague names, `aBoolean` and `ret`, for the flag that says whether the image was saved. Readers have to trace the code to learn what the value means. The variables should say that. Behaviour must not change.

Right now `downloadQrCode` creates "Lefan-QRCode.jpg" in the external cache directory and writes the image into it. It logs the path and sets a local boolean `ret` to true only once those steps finish. Any exception is printed and leaves the flag false. `onPostExecute` receives that value as `aBoolean` and passes it on to `onDownloaded`. Neither name says that the flag means "the file was written". I am naming both `saved`, so the value reads the same from where it is set to where it is used.

This is a pure rename of local variables and a parameter, so nothing outside the method bodies can depend on the old names. I am leaving `onDownloaded(Boolean result)` alone. `result` is already clear enough there, and renaming it is not needed. There is no new behaviour to test. Any existing check should still see true after a successful write and false when an exception is thrown.